The base activity that shows ads and dialogs is hard to read. Its dialog click handlers take an unhelpful parameter name. The ad-loading code uses terse names like `gw` and `tad` that say nothing about what they hold. It also still casts the results of `findViewById`, which the current SDK no longer needs. I'd like this class tidied for readability so it reads like the rest of the codebase, which is getting the same cleanup elsewhere. Behaviour must stay exactly the same: the same ad picked, the same banner size and the same dialog button handling.

BaseAdActivity builds alert dialogs. It wraps the positive and negative listeners in anonymous DialogInterface.OnClickListener instances whose onClick takes the button index as `i`. When a listener is supplied, it forwards that index to it. Otherwise it dismisses the dialog. loadAdContent finds the ad container with an explicit `(LinearLayout)` cast and hands it to loadAdInto. That method asks AdManager.getInstance().pickAd(30, null) for a model called `gw`. If nothing comes back, it fills in a default with empty id, gglmname and arg1 and type 30, then sets the width to 300 and the height to 150. An empty gglmname routes to a TencentAdProvider held in `tad`, which is added to adList and given showBanner. Anything else goes through AdManager's showBanner with an AdListener. The privacy dialog also casts when it finds its tip TextView.

Nothing here is broken. The need is legibility. `gw` is unclear to anyone reading the code, and `i` hides that the value is the clicked button, which Android's own signature calls `which`. The casts are leftovers: findViewById is generic on current SDKs, so the assignment infers the type.

I'll rename rather than restructure. The obvious larger move would be to pull the default-model construction into a helper or merge the two dialog-button blocks, and the code does suggest it. But that would change control flow in a class where behaviour has to stay identical, so I'm keeping each branch as it is. The new names are `adModel`, `tencentAd` and `which`. `adModel` matches the name already used for the same thing in WelcomeActivity, which keeps the two readable side by side. Dropping the casts depends on the project compiling against an SDK with the generic findViewById. The same cast removal is happening in WelcomeActivity, which suggests that holds, but I should confirm the compile SDK level before relying on it.

Edge cases are about not changing semantics. The null check on pickAd's result, the `gglmname != null && equals("")` test, the 300 by 150 sizing and the adList registration all need to survive the rename word for word. The `which` value must still be passed through unchanged to the caller's listener. Lambdas would be tempting, but I'm leaving the anonymous classes alone, since that depends on the Java level the build targets. This is part of a wider cleanup: BusinessApi's request2 becomes request and its callers update, and WelcomeActivity inlines a couple of temporaries. Nothing outside this class should reference these local names, so no callers here need updating.

There is no new behaviour to pin down. The useful checks are that the module compiles without the casts, and that a smoke test still shows the banner in the adContent container. That should cover both the Tencent path and the AdManager path. The dialog buttons should still forward `which` to custom listeners, or dismiss when none is given.